Opening the pickup step's dialog screens (the step kinds 7 and 15) fails today. Their launcher is never attached to a screen's host, so the dialog task cannot be shown. These screens should open through the session's screen navigation, so that the pickup step works end to end.

Today DialogCallback.accept takes the opened dialog and casts launcher.dialogs to DialogHost in order to show it. The host's show(controller, task, callback) throws UnsupportedOperationException, because a step launcher's task has no host joined to it. So the path for kinds 7 and 15 cannot complete. I am changing the host so that it opens the task's controller through the session's ScreenNavigator. That hands the callback the opened screen's id rather than a dialog object. The callback must then forward that id to the same navigator's show, not to the launcher's host.

I look the navigator up the same way the host does: through PassengerApp.from(AppContext.application()).controllers(), cast to ComponentHolder. The import of DialogHost is then no longer needed, and the class doc should speak of screens. The launcher field stays, though accept stops using it. A test should check that the step's screen opens and is shown through the navigator, and that the result ends once that screen closes.